The RecentSearchesBinding inflate helpers call opaque helpers, DataBindingUtil.d() and ViewDataBinding.a0, whose purpose is unclear to readers and whose names may not match what the data binding library provides. I want these calls to use the library's real, readable entry points so the binding compiles and can be understood.

RecentSearchesBinding has two inflate overloads. The short one fills in the component argument by calling androidx.databinding.DataBindingUtil.d() and hands off to the deprecated four-argument overload. That overload inflates R.layout.view_recent_searches through ViewDataBinding.a0. Both helper names say nothing about what they do, and the default-component call probably doesn't resolve against the library. Sibling bindings such as OnboardingSecondaryItemBinding have the same problem, and some, like FollowStoreDialogBinding, go through an unclear g_2 class instead.

The fix is a straight rename to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the layout id and argument order. I'm not adding a cast here, because this file returns without one. I'm also not rewriting the comments. The other bindings need the same rename. A check should confirm that each inflate overload compiles and still inflates view_recent_searches.